The dealer screen's activity has picked up small bits of noise that make it harder to read and keep triggering IDE and lint warnings: parsed coordinates held as boxed Double objects, a redundant Double.valueOf wrapped around a value that is already a primitive, single-use temporary variables, and a local that is read but never used. The goal is to tidy this up without changing what the screen does. Location handling, the zip-code retry, the range limit and phone calls must all behave exactly as before. Related classes on the dealer screens get the same tidy-up.

Right now the GPS receiver in DealerActivity parses the lat and lng extras with Double.parseDouble but stores the results in boxed Double locals, so each value is boxed and then unboxed again when it is used. getLimitDistance wraps parseDouble in Double.valueOf and then returns a primitive double, which boxes and unboxes for nothing. Several places bind a value to a local only to pass it on once: reqListToCurrentPosition builds latitude, longitude and a LatLng in separate steps, getCloseDealerPosition copies mCurrentLantn into a temporary, the zip-code retry keeps both isnum and substr, and the call handler copies info.p_id before the phone-number check. In the selection-popup builder, favorite_yn is read from mAryDealerLists.get(pos) and then never used.

None of this is a bug. It is noise that hides the real logic and produces warnings. I want the smallest set of edits that keeps behavior identical. That means switching the coordinate locals to primitive double, which is safe because parseDouble never returns null, dropping the redundant Double.valueOf, and inlining the single-use values at the place they are used. I am not touching the parsing itself. Bad input for lat, lng or the range preference still throws NumberFormatException just as before. The comments say as much, and handling that would be a separate change.

A few edge cases need care. In the zip-code retry, zpd.substring(0, 4) stays inside the length() > 3 guard, and params.zip_code is still overwritten in place before reqFindListZipCode is called. Moving the info.p_id read into the callPhonePopup call changes only when a plain field is read, not its value. The favorite_yn read is the one place where a removed expression could have side effects, because get(pos) would throw on an out-of-range index. I still need to look at whether the rest of that method indexes mAryDealerLists with the same pos, which would make the removal behavior-neutral. The same kind of cleanup applies nearby: DealerMapFragment's marker coordinates and inlined CameraUpdate, DealerViewModel's comparators moving to Double.compare, ListDeatilActivity's single-use locals and unused imports, and the redundant cast in ListAdapter.

Since nothing is meant to change, tests should pin down the current behavior. getLimitDistance should return the parsed preference value. The zip-code retry should still cut a numeric code to its first four characters and retry once. reqListToCurrentPosition should pass the current position's coordinates unchanged. The dealer lists should still sort by ascending distance_value_meter.